Calling hashCode on a BadgeTemplateView whose templateType is null throws a NullPointerException, so such events can't be put in hash sets or maps or used as keys. A missing template type should hash without failing, in line with how the other nullable fields are treated.

Right now hashCode seeds its chain of combineHash calls with templateType.hashCode() * 31 and then folds in badgeTemplateId, badgeId, badgeName, primaryIssuerId and issuer. Of the fields in view, only templateType is dereferenced directly. The comments already say that badgeCost, level, time and type each add 0 when null. So a view built with a null templateType blows up the moment it is hashed. That probably happens when it goes into a HashSet, is used as a map key, or gets deduplicated.

I'll guard that one spot with a null check that gives 0, matching the rule the comments state for the later fields. The rest of the chain stays the same, so non-null instances keep exactly their current hash. I still need to check that equals handles a null templateType without throwing, so the two stay consistent. A test should hash an instance with a null templateType without error, and two such otherwise-equal instances should hash the same.